The ad dismiss listener holds on to a reward callback and a reward point count that it never uses. This suggests that closing an ad grants a reward, and it keeps the callback referenced for no reason. The listener should hold only what dismissal needs, and existing callers should keep working unchanged.

Today the constructor stores timer, webViewHolder, onReward, rewardPoints and onClosed as public final fields. It accepts skipFlag and rewardFlag but never stores them. I expect the dismiss handling to touch only the timer, the web view holder and onClosed, so the reward fields are dead state. Keeping a reference to onReward holds on to whatever that callback captures for as long as the listener lives, and readers may think dismissal pays out points. The fields are public, so before dropping them I still need to check that no other class reads listener.onReward or listener.rewardPoints.

I'll leave the constructor signature as it is, including the now-ignored onReward and rewardPoints parameters. That way no call site has to change in this step, the same way skipFlag and rewardFlag are already ignored. Trimming the parameters would be cleaner, but it would spread into every caller. A test should confirm that dismissing still runs the close path and calls onClosed, and that it never calls the reward callback.